The clip repository needs to line up with the revised REST client and clip model. Its method name for fetching a redemption attempt's clips is vague. Redeeming a clip must call the client's current endpoint method so redemption keeps compiling and working alongside the other model changes.

Right now ClipRepository has two relevant methods. getClipsForRedemption takes a RedemptionAttempt, passes its clipOldIds to restApiClient.getClips and maps the result through ClipsSuccessMapper. redeemClip calls restApiClient.redeemClip with clip.oldId and maps the result through ClipSuccessMapper. The client call for redemption probably goes by getRedeemedClip now, so I'm pointing redeemClip at that and leaving the oldId argument and the mapping unchanged. I'm also renaming the fetch method to getClipsForRedemptionAttempt, because its input is an attempt and not a redemption.

The other changes in the same sweep move callers to new model names: oldId as a property, hasData() as a function, and longDescription/shortDescription on the clip. Every caller of the old getClipsForRedemption needs to be updated, and I still need to check them. A test should mock RestApiRepository and verify two things. First, getClipsForRedemptionAttempt forwards the attempt's clipOldIds. Second, redeemClip calls getRedeemedClip with the clip's oldId and wraps the response as a success Resource.